WelcomeFragment does not run cleanly. Its onStart and onDestroyView overrides never call the base implementation, so the fragment lifecycle is broken. Androidx fragments normally reject that at runtime. The class also calls helpers with unreadable names, and it manages its view model storage by hand instead of going through the standard provider. I want the welcome screen to start and tear down without lifecycle errors, keep one view model per key, and stop a running Lottie animation on resume. The code should use the ordinary Kotlin-intrinsics, ViewModel and Lottie APIs, so others can read and maintain it.

Right now onStart goes straight into reading the binding, setting the title bar, and starting the Lottie animations. It never calls super.onStart(). onDestroyView clears the controller and resets the StateRegistry key, but it never calls super.onDestroyView() either. Androidx Fragment checks that these super calls happen and throws if they are missing, so the welcome screen probably fails as soon as it starts. Even if BaseFragment does something different, skipping the parent's work leaves lifecycle state behind. I'll put super.onStart() first in onStart and super.onDestroyView() first in onDestroyView, before the controller cleanup. That matches the existing onResume, which already calls super.onResume() first.

The rest of the class is hard to follow because it calls members whose names are unclear. This includes the Intrinsics null checks, a field on viewModelStore, a method on ViewModel, and two methods on LottieAnimationView. From how they are used, they match known library calls. The ones applied to local values are expression-value checks. The ones applied to the five controller actions, the registry key and the view in onResume are parameter checks. The one guarding view before setBackgroundColor is a plain checkNotNull with a message. In onResume, the pair is isAnimating() and cancelAnimation(). I'll switch to those standard names and keep the same arguments. The decrypted message arguments stay exactly as they are. I won't touch or interpret those byte tables.

The view model lookup builds the default key from the canonical name and then reimplements the provider by hand. It reads the store's map and, if the stored instance matches the class, passes it to an OnRequeryFactory. Otherwise it creates a new one through a KeyedFactory or the plain factory, puts it in the map, and clears any previous instance. I could keep that code and just rename the map field. But it depends on the store's internal map and duplicates library logic that can drift. Calling new ViewModelProvider(viewModelStore, factory).get(key, modelClass) does the same thing through the public API, so I'll use that. The existing null check and the cast to WelcomeViewModel stay.

In renderState, the line that reads a static from ContextCompat into lock is never used. I'll remove it so nothing refers to that unclear member. The drawable is still loaded through context1.getDrawable. Everything else in that method stays the same: the background colour, the text colour, the subtitle and title text, and the indicator visibility. Some odd bits remain, like `2 & 2` and the unused `bool`. They are harmless, and I'll leave them for a separate cleanup.

The same unclear names are probably used elsewhere, for example by the view model factory, by other fragments, and wherever these helpers are defined. Those places need a look so every call site uses the same names. I also need to confirm that BaseFragment's own onStart and onDestroyView don't already do something that would now run twice or in the wrong order.

Tests should cover these points. A fragment scenario should move WelcomeFragment through start and destroy-view without a lifecycle exception. Asking for the view model twice should return the same instance for the same key. When the fragment resumes with the background animation playing, that animation should be cancelled, and if it isn't playing, nothing should happen. renderState should still give the selected and unselected states the right background colour, text colour and indicator visibility.